In the ship test list, every time one of the material number, stirring speed or water number inputs regains focus, its text watcher is registered again. After focusing a field several times, each keystroke runs the same watcher repeatedly. That can update the item's data many times and slows typing. Each field should react exactly once per edit, however often it is focused.

In the adapter's bind logic, each of the three EditTexts (materialInputNumber, stirInputSpeed, waterInputNumber) gets an OnFocusChangeListener. When hasFocus is true, it calls addTextChangedListener with its watcher (inputNumberL, inputSpeedL, inputWaterL) and stores that watcher in the tag. EditText keeps a list of watchers, so focusing the same field again appends the same instance again. Nothing in the gain-focus branch deduplicates it, so the watcher stacks up and fires several times per change. The rest of onFocusChange needs a look to see whether the lose-focus side removes the watcher reliably. Even if it does, focus can probably be gained twice without a matching loss, for example during rebinds.

The smallest fix is to call removeTextChangedListener with the same watcher right before adding it. Removing a watcher that is not registered does nothing, so the first focus is fine. Re-focusing then leaves exactly one registration. I'd rather do this than rework the tag handling, because it keeps the current design. A test should focus and unfocus a field several times, type one character, and check that the watcher's side effect happens once.